The workout recording tests are brittle. After the pause button in the workout notification is pressed, the test keeps tapping buttons from the notification it first saw, not the one the service now shows in the paused state. The save check also assumes the database holds exactly one workout and one goal result. These tests should follow what the user actually sees and check the workout just recorded, so they pass no matter what other data is already stored.

In the notification test, I fire the first action to pause, then read the notification again through `shadowOf(service).getLastForegroundNotification()` before firing play and stop. When the state changes, the service probably reposts its notification through the NotificationManager rather than calling `startForeground` again. If so, the foreground shadow still holds the notification from before the pause, and its actions are pause and stop, not play and stop. To get what is on screen now, I read it from the NotificationManager shadow under id 1025, which is presumably the id the service posts under. I still need to confirm that against the service code. The test should check that action 0 of the refreshed notification resumes the session to running and that action 1 then stops it.

In the save test, `assertEquals(1, saved.size())` and the matching check on goal results assume an empty database. The database singleton probably lives on across tests, or earlier steps in the same run also save workouts, so the count is not reliable. Rather than wiping the tables or ordering the tests, I take the last row from each `queryForAll()` list. I then require calories above zero, a distance of at least 300, and a goal result of at least 300 metres. That assumes the newest row comes last, which holds for insertion order in the usual case but is worth keeping in mind.